In AccountSecurityTest, two tests open the change-phone screen and take it to its second step with the same six-line sequence. phoneIsChangedInTwoStepsAndAWrongCodeRefused and captchaCountdownGoesOnWhileTheSecondStepIsOpen each request the SMS code for the old number, enter it, submit, and wait for the new-number field. The copies can drift, and it is hard to see where each test's own behaviour begins. The wanted result is one shared way to reach step two, used by both tests, with no change to what either test checks.

Both tests currently inline the same setup after signing in. They open the user center on "change_mobile" and click the captcha button on the current page. They wait until the fake server holds an SMS code for MOBILE, put that code into the captcha field, and click the input button. Then they wait until the current page has a view with the id mumu_sdk_uc_change_phone_new_number. Only after that does each test do its real work. The first fills in NEW_MOBILE and asks for a code for the new number. The second idles the main looper, presses back and lets the countdown run. The repeated block is identical in both places, so it belongs in one helper.

I'll add a private helper that runs exactly this sequence and returns the LaunchActivity. Both tests need the activity afterwards: one takes page(screen) as step2, the other calls onBackPressed and idles the looper on it. So returning just the page view would not be enough. The sign-in call stays in each test. The first test needs the uid it returns, the second ignores it, and keeping it outside makes the helper depend only on the user center and the fake server. A doc comment will say the helper returns the screen once the old number's code has opened the second step. That matches the naming style of the Alipay helper being added in MuMuApiPayTest alongside this.

There are no edge cases to add, because the order of clicks and awaits must stay exactly the same. The looper idle in the countdown test still has to come after the final await, so its one-second slide-out timing is measured from the same moment. No production code changes. The check is that both tests pass as before, since the refactor adds no new behaviour to pin down.